The country phone-number sign-up item no longer compiles against the reworked binding and entity APIs. The spinner-entries helper now comes from a different package, and the generated binding exposes the spinner under a new name. The entity's formatted number is reached through a getter method. The item should build again and fill the spinner the same way as before.

Today `populateCountryPhoneNos` checks that the emitted list is non-null and maps each entity to "countryName numberWithPlus". It then calls the `setEntries` extension on `spinnerSignUpCountryPhoneNumber`. All three references are now out of date. The `setEntries` helper is imported from `bindingadapters`, but the other spinner binding helpers are under `app.databinding`. The generated binding class refers to the spinner as `countrySpinner`. The entity's formatted number is probably exposed as a Java-style getter, so I call `getNumberWithPlus()` rather than reading a property.

This is a rename and relocation only, so the null check, the entry format and the spinner behaviour all stay as they are. A null emission still throws IllegalStateException, and an empty list still leaves the spinner empty. I still need to confirm that `app.databinding.setEntries` takes an Array<String> receiver on a Spinner. A test should feed a two-item list and assert the spinner shows "name +code" in order. It should also check that a null emission throws.